The bookmarks pager fragment depends on opaque helpers and members with unclear names: a view-model lookup through `MediaBrowserCompatApi21.b_2`, a base adapter class `l`, a fragment-manager getter `h()`, bare `a(...)` calls on the pager, tab and fragment, and a raw field write on the tab. It also imports a toolbar utility from a package the rest of the app no longer uses. This makes the screen hard to read and maintain. The fragment should use the standard public AndroidX APIs and the shared app utilities. Bookmark pages, tab titles, custom tab views, the toolbar and the restored tab selection must keep working.

Right now the fragment gets its `BookmarksViewModel` through `MediaBrowserCompatApi21.b_2.a(this).a(...)`. It builds the pager adapter from `h()` and registers a page listener with `pager.a(...)`, overriding a method also called `a`. It sets each tab's custom view by assigning `tab.e` and then calling `tab.a()`. It wraps the session flowable in `LiveDataReactiveStreams$PublisherLiveData` directly, and the adapter extends a class named `l` whose constructor takes `b.j.a.f_2`. None of these names says what it does. The sibling hub, podcasts and issues fragments are moving to the real AndroidX surface at the same time, so this file should match them.

Most of the mapping is direct. The view-model lookup becomes `new ViewModelProvider(this).get(BookmarksViewModel.class)`. The listener becomes `addOnPageChangeListener` with `onPageSelected`, and that is what keeps `currentIndex` current for the save in `onSaveInstanceState`. For the tabs, `setCustomView(custom)` replaces the field write plus refresh. The publisher wrapper becomes `LiveDataReactiveStreams.fromPublisher(ov)`. Title lookup goes through `getString` on the resource id from `getTitle()`. The authorized-state source type `BookmarksViewModel$1` becomes `BookmarksLiveData`, and I still need to check that its constructor takes the view model the same way.

The fragment manager needs care. It is unclear which manager `h()` returned. The pages are fragments nested inside this fragment, so `getChildFragmentManager()` is the correct owner. It ties the page fragments to this fragment's lifecycle instead of the activity's. For the base class, `FragmentStatePagerAdapter` fits a list of bookmark categories whose fragments can be torn down and restored. Its `getItem` is abstract, so the adapter needs one that returns `items.get(position).createFragment()`. I need to confirm that `BookmarkItem` exposes `createFragment()`. I also need to confirm that the existing count method still reports `items.size()`.

The toolbar setup moves to `app.util.ViewUtils.setupToolbar`. The podcasts fragment already calls it with an `AppRoutes` tag, so I'll pass `AppRoutes.bookmarksTag` in place of `AppRoutes.BOOKMARKS`. The null-handling stays as it is: a null flag counts as logged out. The session source stays `observeSession()` mapped through `ValueExtractor`, with `BackpressureStrategy.LATEST`. I should make sure `app.util.ViewUtils` has the same five-argument signature, and that `bookmarksTag` exists in `AppRoutes`.

Some edge cases matter here. The guard `vm.bookmarks == null` has to survive, so a recreated view does not add the authorized-state source to the `MediatorLiveData` a second time. With `ViewModelProvider` scoped to the fragment, the view model outlives configuration changes, so the guard still does its job. `tabLayout.getTabAt(i)` can return null, and the null check around the custom-view call stays. The page listener is registered after the adapter is set, so any selection restored from `savedInstanceState` does not reach `currentIndex` through that listener.

Tests should cover the following. Rotating on the second tab comes back on the second tab. Each tab shows the translated title from `getTitle()` inside the `single_tab_layout` view. Swiping creates the fragment returned by each item's `createFragment()`. The toolbar flips between logged-in and logged-out when the session state changes. Recreating the view leaves exactly one source on `vm.bookmarks`, so bookmark updates are not delivered twice.